The Sprite field named ticksLeft does not count ticks. It counts how many more times the animation sequence repeats, with -1 meaning loop forever. The name misleads anyone reading or setting it. It should be renamed to say it holds repeats, with behaviour left unchanged.

Sprite already has tickCounter and ticksPerFrame for frame timing. ticksLeft sits beside them, but the comment above it says it is a repeat count, and the update logic confirms this. When sequenceIndex reaches sequence.frameCount, a value of -1 restarts the sequence. Any other value is decremented, and the sequence restarts if the value is still zero or above. Once the value goes below zero, it is clamped to 0 and sequenceIndex is parked at frameCount. A value of 2 therefore plays the sequence three times. A pure rename to repeatsLeft fixes the confusion without touching that logic. I keep the type as byte and the default at -1, and I update the inline comment to match.

Every caller that reads or writes the field has to change with it. Effect setup code that configures repeat counts probably does, and I still need to check the whole project for uses. SkillCaster depends on the same parking behaviour: it checks sequenceIndex == sequence.frameCount to stop painting effects. The behaviour stays the same, so that check keeps working. A test should pin down that a value of 2 plays three passes and then holds at frameCount, and that -1 keeps looping.